The item binders use nonstandard method names, bindItem and getVariableId, instead of the usual RecyclerView-style onBindViewHolder and getBindingVariableId. This makes delegates harder to read and harder to match against the adapter base. Rename them consistently across every binder, including the header binder.

HeaderItemBinder overrides getVariableId, which returns 0. It also overrides bindItem, which calls super.bindItem, sets a caption from a string resource and formats the message text. The names come from the BindingDelegate base. Sibling binders such as TitleItemBinder, CardItemBinder, WidgetItemBinder, CoinStoreItemBinder and the message delegates use the same names, and some of them have a second bindViewHolder or bindItem overload that takes a RecyclerView holder. The rename has to happen in the base and in every subclass together. If one override keeps the old name it no longer matches anything, and @Override makes that a compile error.

Here I only rename the two overrides and the super call. The body, the return value of 0 and the caption stay as they are. I keep @Override so the compiler catches any subclass I miss. The base class and any callers probably need the same rename, and I still need to check them. A test should confirm that binding a header row still sets the caption and the formatted text.